The side menu dialog no longer builds against the current framework and module packages. It still imports `ActivityUtils`, `SdkConfig` and `DotConfig` from locations that have since moved. Its image-load callbacks also override the old success and failure method names, which the image loader's callback interface no longer declares. The dialog has to compile again and keep behaving as before: menu icons appear once loaded, a default icon replaces any icon that fails, and the avatar falls back to its default image. Other screens are being brought onto the same names, so this one should match them.

Today the side menu dialog imports `ActivityUtils` from `framework.common`, `SdkConfig` from `module.sdk.config` and `DotConfig` from `track.config`. It creates three anonymous `ImageLoadCallback` instances, each overriding `onLoadSuccess` and `onLoadFailed`. The first two, used for menu icons, set the bitmap on success. On failure they set `rsdk_fw_default_icon` through `ResourceUtils.getDrawableId`. The third, near the avatar code, guards against a null `ImageView` and shows a default avatar when loading fails. The callers across screens disagree: some use `onLoadSuccess`/`onLoadFailed`, others `onImageLoaded`/`onImageFailed` or `onSuccess`/`onFailure`. The callback contract is now settled on `onLoaded` and `onError`, and with `@Override` on the old names this file stops compiling.

I will rename the two overrides in all three callbacks to `onLoaded(ImageView, Bitmap, String)` and `onError(ImageView, String, String)`. Parameter order and the bodies stay exactly as they are. I will point the imports at `framework.config.ActivityUtils`, `module.login.config.SdkConfig` and the nested `track.DotConstants.DotConfig`, the same places the other screens now use. I could add old-name default methods to the interface, or leave shim classes in the old packages. But every other caller is moving to the new names, and shims would keep three spellings of one callback alive. It is cleaner to have a single name everywhere.

The third callback names its parameters oddly (`invalid`, `ErrorText`). That does not matter, because only the types and positions must match `onError`. I will keep its null checks. In the icon callbacks the `activity` captured for the default drawable must still resolve. `DotConfig` moving to a nested class means any field references through it should still compile under the same simple name, but the fields themselves still need a check. I will also look over the rest of the dialog for other uses of the moved classes. Further files outside this one are changing in the same sweep, and any remaining caller with the old callback names will break the build until it is updated too.

A test should first prove the module compiles. Then, with a fake or stubbed image loader, it should check that a successful load puts the bitmap on the menu icon view and that a failure puts the default icon resource there. For the avatar callback, it should check that a null `ImageView` passed to either method does not throw, and that a failure shows the default avatar.